ShapeFragment is hard to read because of throwaway and misleading local names. Decoded photos are called myBitmap1, the exit dialog is ab, an interface parameter is named maintain even though it is a thumbnail index, and the done callback's bitmap is misspelled shapeBitmqp. A few one-use locals, such as dirName, frag and q, only add noise before a single call. I want these names to say what they hold, and I want the noise gone, so the fragment matches the cleanup happening in the related shape classes. Behaviour, output sizes, save paths and dialogs must all stay exactly as they are.

In setAllSelectedImageShape, ShapeFragment decodes either the bundled R.drawable.piccc resource or each path in activity.listSelectedImagePath into a local called myBitmap1. It then centre-crops it to 150×150, adds a zero-width white border, and adds it to bitmapList. The name suggests a numbered sequence, but there is only ever one such bitmap in scope. Calling it photo states what it is. The same reasoning applies to ab in the exit1 branch, which holds an AppExitAlert and reads better as exitAlert.

The callback signatures carry worse names. onClickShapeThumb takes an int named maintain. The listener interface in ShapeThumbDisplay currently calls that parameter _index, and that file's parameter is being renamed to index. I'm using index here so the override matches. Java doesn't require parameter names to agree, so this is only about readability. onClickDone receives shapeBitmqp, which is a typo. Renaming it to shapeBitmap makes the assignment read "activity.shapeBitmap = shapeBitmap". That still points at the fragment's parameter on the right and the activity's field on the left, so nothing is shadowed or changed.

Three locals exist only to be passed once. In the save branch, dirName is just ConstantUtils.FolderName, so I pass the constant straight to SaveImage.saveInGalleryImage. The JPEG format, the quality of 100, the "shape" prefix and the toast logic stay as they are. In the images branch, frag holds the transaction from activity.getSupportFragmentManager().beginTransaction() for one changeScreen call, so I inline it. Once that happens, the FragmentTransaction import becomes unused and should go. In the done branch, q holds getQualityOutputImagePref() only to be switched on. Switching on the call directly evaluates it once, as before, so cases 1, 2, 3 and the fall-through for other values behave the same.

An alternative would be to go further: pull the decode, crop and border sequence into a helper shared by both branches, or restructure the switch. That would change more than naming and make review harder. The aim here is a pure rename-and-inline pass, so I'm keeping control flow untouched. The existing comments about the save toast, the dialog dismissal and quality scaling stay accurate, because none of the behaviour they describe moves.

Edge cases are few because nothing semantic changes. Inlining the transaction still creates exactly one transaction per click. Inlining the preference read still reads it once before the switch. One thing still needs a look: whether anything else in this file refers to FragmentTransaction before I drop the import. The compiler will catch it if so. I also need to confirm that no other implementer of onClickShapeThumbListner relies on positional naming in documentation.

For tests, the useful thing to pin down is that behaviour is identical. The done action should produce a 700×700 Output for quality 1 and 1000×1000 for quality 2. The save action should still call SaveImage with ConstantUtils.FolderName and quality 100. Tapping images should still switch to GalleryFragment. setAllSelectedImageShape should still fill bitmapList with one bitmap per selected path, or a single placeholder when the path list is null. A clean build with no unused-import warning confirms the import removal.